In this activity, when the server response can't be decrypted or parsed into an AddressBean or a QuestDetail, the exception is only printed and null goes on to the subscriber. The screen then acts on missing data or crashes later, far from the cause. These failures should reach the subscriber's error callback, as in the other screens.

Each Rx map step here (the AddressBean one and the two QuestDetail ones) decrypts the EncryptionBean, logs the JSON and parses it with gson, all in one try block. The catch only calls e.printStackTrace(), so any failure leaves the local variable null, and the map returns that null. Downstream code probably dereferences the result in onNext without a check, and the real error never reaches onError. The comment inside the AddressBean map even says the value "stays null" on failure.

I'll keep the existing structure and make each catch throw a RuntimeException that wraps the caught exception. That way RxJava routes it to onError with the cause preserved. Declaring a checked exception isn't possible, since Func1.call can't throw one. I'll reword the comment to match. The same change is going into the other activities and fragments. I should check that every subscribe here has an onError, because an Observer without one would now hit OnErrorNotImplemented. I also need to see what the error handlers show the user. A test should feed bad ciphertext or bad JSON and confirm that onError receives the wrapped cause and onNext never runs.